The coin page fragment no longer lines up with the APIs the rest of the app now exposes. It still refers to step, water, session, timer-task, network and theme calls, and to reward dialog classes, that the surrounding modules have moved away from. It needs to work against the current APIs so the module builds again. The walk row still has to follow the step count, the timed-page task still has to check connectivity before paying out, and claiming a walk or water reward still has to open the coin reward dialog with its ad and claim actions.

Today the fragment follows steps by collecting `PedometerViewModel.stepsFlow` in a coroutine on `viewLifecycleOwner.lifecycleScope`. On each emission it calls `syncWalkReward()` and `updateCashoutShareSection()`. It observes `WaterManager.currentAmountLiveData` and `viewModel.isConnectedLiveData` with empty observers, which probably only keeps those sources active. In `onResume` it calls `UserManager.refresh()`, and it calls `TaskManager.tryRestoreOrStartCountdown()` on `TaskManager.scope`. The timed-page payout guards on `NetworkUtils.isNetworkAvailable`. The reward popup is built through `ImageGalleryDialog.create(...)` and held in a `Ref.ObjectRef<BaseRewardDialog?>`. The theme hook reads `ThemeManager.getWallpaperDrawable()`. None of these match what the neighbouring code now offers, so the fragment is the part left behind.

The dialog is the most important piece. `RewardAction`, `AdRewardAction`, `RewardClaimCallback`, `ClaimWalkTaskCallback` and `RewardAdListener` now all take a `CoinRewardDialog` reference, not `BaseRewardDialog` or `RewardDialogBase`. So the ref I build here has to become `Ref.ObjectRef<CoinRewardDialog?>`, or the actions will not accept it. I construct `CoinRewardDialog` directly with the activity, the coin count, the two ad actions and the claim action. I then assign it to `dialogRef.element` before `showDialog()`, so the actions can reach the dialog once they fire. The constructor takes one more trailing function argument. I pass a no-op for it, because this screen has nothing to do there. The `walk`-based type codes passed to each action stay the same.

For steps, I observe the view model's `stepCountLive` with `viewLifecycleOwner` instead of collecting a global flow. This keeps the lifecycle tie the existing comment relies on, and it matches the other observers in `onViewCreated`. The sync calls stay suspend-friendly, so each emission launches a short coroutine on the view's lifecycle scope. I am choosing this over keeping a flow collector because the step source the fragment should use is now a LiveData on its own view model. One edge case: the old `collect` ran the calls one after another. Separate launches can overlap if step updates arrive faster than `syncWalkReward` finishes. `loadCoinData()` also fills `items` asynchronously, so the first run may still see an empty list. Both calls probably tolerate that, but overlap is worth a look. LiveData also delivers the latest value again when the view is recreated, which is fine for a resync.

The remaining swaps are direct. The water observer moves to `WaterManager.stepsTodayLive`, and the readiness observer moves to `viewModel.isReady`; both stay empty as before. `onResume` moves to `UserManager.ensureSession()`. Connectivity comes from `DeviceUtils.getInstance().isNetAvailable(requireContext())`, and the unavailable toast and early return stay as they are. The theme hook reads the `wallpaperDrawable` property, and the transparent-background rule does not change.

The countdown restore becomes `TaskManager.loadCoinTimerTasks()`, imported from `app.tasks3`. It still runs on `TaskManager.scope` and not the fragment's scope, as the comment says, so leaving the page does not cancel it. Imports change to match: `DeviceUtils` replaces `NetworkUtils`, and `CoinRewardDialog` plus the timer-task function replace the two old dialog classes.

A test should confirm several things. A step change on `stepCountLive` refreshes the walk row and the cashout-share section, and nothing is delivered after `onDestroyView`. Claiming a completed walk or water task opens a `CoinRewardDialog` with the coins from `RewardRuleManager.calulateReward`, and the ad and claim actions can reach the dialog through the shared ref. With the network off, the timed-page task shows the toast and does not pay out. Resuming the fragment kicks off the timer-task load.